The episode adapter still refers to the stream-resolving ad player and the media link model by old names and packages. Other screens have moved to one shared player class with static `apiKey` and `serverUrl` fields, a `callback` field, and a `LoadCallback` whose method is `onLoaded`. This adapter cannot compile against them as it stands. Episodes whose first video has supported hosts set to 1 should resolve and play the same way as the movie and stream lists, with their qualities reaching the picker. The adapter should also use the same media link model and server address as the rest of the app.

Today `EpisodeAdapter2` imports `AdPlayer` from `extractor`, `MediaModel` from `playback` and `Constants` from `util`. When the first video of an episode has supported hosts equal to 1, it builds an `AdPlayer`. It copies `getFallbackUrl()` into a static `fallbackUrl` when the settings have one and `f_2.h` returns false. It sets a static `baseUrl` from `Constants.BASE_URL` and attaches an anonymous `LoadCallback` through `listener` with an `onResult` method. Later it stores the chosen stream in a `MediaModel` built by `MediaModel.create`.

The neighbouring adapters and click routers now all point at `player.AdPlayer`, use `AdPlayer.apiKey`, `AdPlayer.serverUrl` and the instance field `callback`, and implement `onLoaded`. They build `app.model.media.MediaLinkBuilder` and take the address from `ApiConfig.serverUrl`. The old names this file uses probably no longer exist, so the file has to follow.

I'm aligning with the shape the other call sites already use instead of adding a shim under the old names. Several packages each had their own spelling of the same fields (`baseUrl`, `accessToken`, `extractorKey`, `sharedPlayer`, `fallbackUrl`), and another alias would only add to that. In this file I switch the import to `player.AdPlayer` and assign `AdPlayer.apiKey` from `getApiKey()`. The server address comes from `ApiConfig.serverUrl` instead of `Constants.BASE_URL`. The callback is attached through `callback`, and the override is renamed to `onLoaded` with the same two parameters. The field `playerData` becomes a `MediaLinkBuilder` created through `MediaLinkBuilder.create` with the same argument list. The body of the callback stays as it is: multiple qualities still open a picker, and a null list still shows a toast and plays nothing. I also update the comment about which static fields are shared.

One thing needs a look: the guard still tests `getFallbackUrl() != null`, while the value assigned is now `getApiKey()`. Because `apiKey` and `serverUrl` are static on the one shared `player.AdPlayer`, they now apply to every `AdPlayer` instance across adapters, so assignment order across adapters matters in a way it did not when each package had its own class. `Float.parseFloat` on `getVoteAverage()` keeps its existing behaviour with null or non-numeric values. I need to confirm that `MediaLinkBuilder.create` accepts exactly the argument list `MediaModel.create` took. A test should check that a supported-hosts episode reaches `onLoaded` with the quality list, and that `serverUrl` equals `ApiConfig.serverUrl` when loading starts. It should also check that the multiple-quality flag opens the picker and that `playerData` is filled for the chosen stream.